The class-attribute servlet writes the reason and origin text from a failed database command straight into the HTML error page. Any markup characters in that text then disturb the page. Also, a request missing the host or port makes the database lookup throw a null pointer exception. Error text should appear literally, and missing parameters should not crash the servlet.

When DbGetClassAttributeList or DbGetClassAttributeProperty fails, the handler builds a Vector of messages and passes ex.errors[0].reason and ex.errors[0].origin to HtmlHelper.error unchanged. The browser therefore reads characters such as < and & as markup. I want to escape those two strings before adding them. The leading "The command <I>…</I> failed." line stays unescaped because its markup is intended. The sibling servlets are getting the same treatment with their own helpers (htmlEscape, html_escape), so I follow that pattern here. I need to check whether an escape helper already exists in this class or has to be written alongside.

In get_dbase, the first test calls h.equals(host), which throws if h is null. I add null checks on h and p ahead of the equals calls. A missing host or port then enters the re-import branch instead of failing with a null pointer exception. What that branch does with null values still needs a look. Tests should cover a reason containing <, >, & and quotes appearing literally in the output, and a null host or port not raising a null pointer exception at that comparison.